The shared card base class in the starzcommon UI utilities is called BaseCardView2. The name says nothing about what the class is for, and the "2" suggests some earlier version. HomeNavView and the other widget cards extend this class. Each card should instead extend, and return from init(), a base class whose name says these are widget cards. Behaviour should not change.

HomeNavView currently extends BaseCardView2 and overrides init() with BaseCardView2 as the return type. The body of init() inflates home_nav_stub into the view, looks up home_nav_container, reads A/B values once, and then, going by the other cards, probably returns this. ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView and CastNCrewView follow the same pattern. The problem is only the name. The class is a base for widget cards, and "BaseCardView2" tells a reader nothing about that.

I am renaming the base class to WidgetCardView rather than adding a subclass or alias next to the old one. Keeping both would leave two names for one concept. In HomeNavView that means the import, the extends clause and the covariant return type of init(). The body stays as it is, and so do the click handling and the A/B reads. init() must return the new type or one of its subtypes, or the override no longer matches the base signature. Every other subclass, and any caller that holds or casts to the old type, has to be updated together, and I still need to search the whole project for the old name. No new behaviour needs testing. The check is that the project compiles and that the card screens render as before.